SettingsRepository keeps the favorite id set in preferences, but the code is very hard to follow. Reading the set, counting it, mapping and filtering incoming ids, and editing the stored set all go through generic helpers chosen by bare numeric arguments, such as MappedFlow(…, 2), IdFunction(12) and FavoriteIdsEdit(…, 0). No one can tell from the file which key is read or what an edit does. I want the repository to say plainly what it stores and how adding and removing work. Its visible behaviour should stay the same, so that it can be checked and changed safely.

Right now favoriteIdsFlow is MappedFlow(context.dataStore.data, 2) with distinctUntilChanged. favoriteCountFlow is MappedFlow over that flow with selector 3, also made distinct. updateFavorites and removeFavorites map and filter the incoming ids through IdFunction objects numbered 10 to 13. When the result is non-empty, they call dataStore.edit with a FavoriteIdsEdit whose last argument is 0 for add and 1 for remove. The meaning of those integers is unclear, and nothing in the file names the preferences key.

I'm going to define the DataStore here with a preferencesDataStore delegate named "library_exclusions". I'll also add a stringSetPreferencesKey "ids" and write each step as a plain lambda. The id flow maps preferences[idsKey], falling back to an empty set, and the count maps it.size; both keep distinctUntilChanged. Add becomes a union with the stored set and remove becomes a set difference, and both keep the early skip when the filtered set is empty.

I won't rewrite the id normalization inline. I'll reuse MediaIdMapper.INSTANCE and MediaIdFilter.INSTANCE, cast to function types under an unchecked suppression, so the mapping and filtering rules stay exactly as those objects define them. The new edit lambdas don't read includeDownloading or keepCache. Whether FavoriteIdsEdit did anything with those flags needs checking before this lands.

Other things to check: any existing Context.dataStore extension elsewhere. Two delegates for the same file in one process would clash, so it probably has to go or be made private. The file name and key also have to match what is already on disk, or stored favorites won't be found. I should also confirm the numbered helpers aren't used elsewhere before deleting them.

Tests should cover these cases:
- A missing key reads as an empty set.
- Adding merges ids into the stored set without dropping existing ones.
- Removing subtracts only the given ids.
- Ids the filter rejects never reach the store, and a fully filtered input causes no write.
- favoriteCountFlow emits again only when the size actually changes.